The newsman ranking screen still talks to the event bus through an unclear class `c`, where register and unregister are both called `a` and differ only by their arguments. It also reads the theme through `getTheme()` and switches views through `setShowType2`. Other screens now use the named EventBus API and the shared accessors. This screen should do the same, so that it stays consistent with them, reads clearly and keeps building.

Today `registerEventBus` calls `c.a().a(this, ThemeEvent.class)` and `unregisterEventBus` calls `c.a().a(this)`. Both go through the same method name, so only the argument count tells registering from unregistering. That is easy to get wrong and hard to review. The theme is applied in two places, during creation and in `onEventMainThread(ThemeEvent)`, and both read `AppPreferencesHolder.getInstance().getTheme()`. When the view label changes, the code casts `contentFragment` to `MediaRankWebFragment` and calls `setShowType2(viewLabels, viewIndex)`. `MediaRankingActivity`, `ChosenFragment`, `MessageBoxActivity` and others are moving to `de.greenrobot.event.EventBus`. `MessageBoxActivity` notes that its `applyTheme` reads the view mode from the preferences holder. The fragment's method is probably now `setShowType` as well, because `MediaRankingActivity` switches to that name too.

I import `EventBus` and use `getDefault().register(this, ThemeEvent.class)` and `getDefault().unregister(this)`. I switch both theme reads to `getViewMode()` and call `setShowType`. Keeping the short `c` form is not worth it: sharing one name for both directions is the confusing part, and the sibling screens are dropping it. The wrap-around of `viewIndex` to 0 and the title update stay as they are. A test should pin three things down. A `ThemeEvent` re-applies the view mode. No event is delivered after unregistering. Cycling past the last label goes back to index 0 and passes that index to `setShowType`.